The compiled selection file for GetAppliancesInfoQuery builds its field tree through short, unclear helpers (r_2, s_2, t_2, n_2, z_2) whose method names (a, b, c, e) mean different things on different builders. Nobody can read or review the tree, and it does not line up with the Apollo runtime API the surrounding generated code is moving to. I want this file expressed directly against Apollo's public compiled-selection API. It must describe exactly the same fields, type wrappers, arguments, variables and fragment conditions as today, so the query sent and the data parsed do not change.

Right now every entry in this object goes through opaque helpers. A field is r_2.a_2(name, type), closed with .c(), with child selections attached by .e(...) and arguments by .b(...). A fragment is s_2.a_2(condition, possibleTypes), with .b(...) for its selections and .a() to finish it. Arguments go through n_2.a_2(...).b(value).a(), variables are z_2("languageCode") or z_2("deviceModel"), and type wrapping is t_2.b for non-null and t_2.a for list. The same letter .b therefore means "arguments" on a field, "selections" on a fragment and "value" on an argument. That is the main reason the tree cannot be checked by eye. The response adapters and the sibling WithKeyChain selections are moving to Apollo's Adapter, JsonReader and CompiledSelection types at the same time, so this file has to match them or nothing links together.

I am mapping each helper onto the Apollo API by its role. The field builder becomes CompiledField.Builder, with .selections, .arguments and .build(). The fragment builder becomes CompiledFragment.Builder, with .selections and .build(). The argument builder becomes CompiledArgument.Builder, with .value and .build(). The variable helper becomes CompiledVariable. Wrappers become the notNull() and list() extensions. I could keep thin aliases named after the old helpers, but that would preserve the unclear names and the overloaded .b, and nothing is gained from it. Writing the public API directly is what the sibling file already does, so the two stay consistent.

The part that needs the most care is wrapper order. t_2.b(t_2.a(t_2.b(Weber_connect_devices.type))) is a non-null list of non-null items. Read from the inside out, that is Weber_connect_devices.type.notNull().list().notNull(). Getting the order backwards would quietly change nullability. The single-wrapped cases are simpler: the t_2.a(...) lists become .list(), and each __typename and id becomes notNull().

Several entries currently pass .objectType rather than .type, namely Error_codes, Onboarding_content, Directus_files, Grilling_tips and Grilling_tips_translations. I am switching those to .type to match the rest of the file. I still need to confirm that each of those type classes exposes a type member of the kind CompiledField.Builder expects. The argument keys Grilling_tips.filterInput, Weber_connect_devices.filterArg, Weber_connect_devices.sortArg and Query.filterArg7 stay as they are, so I should check that they are still the right shape for CompiledArgument.Builder after the type classes change.

The shape of the tree must not move. That covers the nested filter maps (languages_code → code → _eq for translations, and translations → … → _eq on deviceModel for the top level), the sort value listOf("sort_order"), and the variable names languageCode and deviceModel. It also covers the fragment conditions "error_codes", "onboarding_content" and "directus_files", which each keep their own possibleTypes list. I am also keeping the separate but identical lists, such as the five image field lists and the error and warning lists. The comments say they are deliberately kept apart so that each one can change on its own, so I will not merge them.

A test should build the selections and compare them against an expected tree. It should check field names and response order, the exact wrapped type of weber_connect_devices and each list field, argument names and values including the CompiledVariable names, and each fragment's type condition and nested selections. A round trip through the query's document or normalization against a recorded response would also show that the field set, and so the cache keys and parsed data, are unchanged.